Many consumer classes import RxJava's functions Consumer under the alias ValueConsumer. That makes readers and IDE searches miss what type they really implement. Every one of these classes should refer to the type by its real name, Consumer, so the codebase reads consistently. Behaviour must stay the same.

CheckoutActionConsumer and many sibling classes import io.reactivex.rxjava3.functions.Consumer as ValueConsumer. They then declare themselves as ValueConsumer<Any> or ValueConsumer of a specific model type. The alias adds nothing, and it hides that these are plain RxJava Consumers. Searching for Consumer implementations misses them, and a newcomer may wonder whether ValueConsumer is a project type. The fix is to drop the alias, import Consumer directly and change each supertype reference. Their accept bodies and branch logic stay as they are.

The one risk is a name clash. A file that also imports another Consumer, such as java.util.function.Consumer, would need a qualified name or a different fix, so each touched file's imports need a check. The alias appears in viewmodels, screens, model classes, uiparts and one repository object, and since each alias is local to its file, each file's import and supertype have to change together. A leftover ValueConsumer reference would then fail to compile. No behavioural test is needed. A clean build, plus a search that finds no remaining ValueConsumer reference, confirms the change.